The diaper entry sheet, along with the pump, growth and bottle entry sheets, calls the blankj utilcode helpers through classes and methods with opaque one- or two-letter names such as `d1.g`, `d1.a`, `z.a`, `z.e` and `a1.h`. Nobody reading these screens can tell what they do, and they are hard to review or upgrade. These entry screens should call the library's ordinary, descriptively named utilities instead. That covers the date checks, date formatting, child-fragment add and remove, and string capitalisation. Behaviour should stay exactly the same: the same "today" decoration logic, the same fragment toggling and animations, and the same diaper labels.

In this diaper entry sheet every call into the utilcode library goes through an opaque name. `z.a(getChildFragmentManager(), fragment, containerId[, enterAnim, exitAnim])` puts `entryDiaperActionFragment` into `m_data_fragment_container`. It also shows the time picker or potty picker in `m_action_fragment_container`, and `z.e(fragment)` takes them away again. `d1.g(millis)` decides whether a timestamp falls on today. `d1.a(millis, SimpleDateFormat)` produces the "yyyy-MM-dd" decoration string. `a1.h(diaperKey)` capitalises a diaper key that is not one of the recognised dirty or wet aliases. The code is not broken as such, but the names hide intent, so every reader has to guess.

The fix is to import `StringUtils`, `TimeUtils` and `FragmentUtils` and call their named methods. `d1.g` becomes `TimeUtils.isToday`, `d1.a` becomes `TimeUtils.millis2String`, `z.a` becomes `FragmentUtils.add`, `z.e` becomes `FragmentUtils.remove`, and `a1.h` becomes `StringUtils.upperFirstLetter`. The argument lists should carry over unchanged, including the four-argument form with `R.anim.alpha_translate_in` and `R.anim.alpha_translate_out`. I should still confirm that the library version on the classpath exposes those overloads with the same parameter order. I considered wrapping these calls in a small project-local helper. I decided against it because it would add another layer of indirection for no gain. The library names already describe what they do, and the sibling screens use them the same way.

The logic around the calls must not move. In the save path, the decoration time is set only when `mPostData.getDataTime() * 1000L` is not today. When editing, it keeps `mItemData.getDecorationTime()`; otherwise it uses the freshly formatted date. In the time-selected callback, an existing item gets an empty decoration when `millSecond` is today. Otherwise it gets a date formatted from `mItemData.getDataTime() * 1000L`, not from `millSecond`. That asymmetry is already there, and I am not touching it here. `changeFragment` keeps its toggle shape. Tab 0 removes the potty picker if visible and then toggles the date-time picker. Tab 1 does the mirror. The "Choose time" branch at the bottom likewise adds the picker when it is hidden and removes it otherwise.

This is not confined to one file. The pump, growth and bottle entry fragments use the same opaque `d1` and `z` calls and need the same treatment. In the growth sheet there is also `f0.c(...)` logging weight and height, which probably corresponds to `LogUtils.e`. I'll search the rest of the project for remaining imports from `com.blankj.utilcode.util` with short names, so none linger. Where a file no longer needs an import after the switch, that import goes.

One edge case is `upperFirstLetter` on an empty or odd diaper key. I'll check that it tolerates empty input and returns it as-is, as the old helper presumably did. Another is the midnight boundary for `isToday`. The result depends on the device time zone, and the change should leave that handling as it was.

For tests, I'd pin down the decoration string with a timestamp from today and one from a past day. The first should give no decoration on save and an empty string on edit. The second should give the "yyyy-MM-dd" text. I'd also check that an unknown diaper key comes back with its first letter capitalised. For the fragment toggling, an instrumented test can tap tab 0 twice and confirm the date-time picker appears and then disappears, and do the same for tab 1 with the potty picker, checking the other picker is dismissed.